When a running PK ends in a live room, the result dialog should appear with the final ranking. Today the room fragment listens to a PK-result stream that no longer matches the room's PK state. The result should be taken from the room's PK info state whenever that state shows the PK has just finished.

The room fragment's observePkResult collects mRoomViewModel.pkResultFlow into PrileTecResultCollector. The PK info itself now lives in prileTecInfoState, which RoomStateCollector and the result dialog both read. I want the result to come from that same state rather than a separate source. A PK counts as finished at the moment the info goes from isInPk true to false. So I'm writing a cold flow that collects prileTecInfoState. It skips anything that isn't PrileTecUiState.Success, remembers whether the last Success was in a PK, and emits the info only on that true-to-false edge.

Edge cases: Loading and Error states are skipped and leave the remembered flag as it was. A room that starts outside a PK emits nothing. Each collector keeps its own flag because the flow is cold. I also have to point observePkResult at the new flow. A test should feed the sequence Success(in PK), then Loading, then Success(not in PK), and expect exactly one emission. It should also check that repeated not-in-PK states emit nothing further.